The screen router sends index 9 and its fallback branch to members of a class called PdfDrawing, named pdfPreview and pdfViewer. Those members actually show the speak-up concerns form and the learner's My scores list. The names should say what each screen is, so the routing reads truthfully.

Today ScreenRoute's case 9 calls PdfDrawing.pdfPreview, and the default branch calls PdfDrawing.pdfViewer. The default branch is reached for 11 and for any value outside 0 to 10, including negatives. Going by their own documentation, pdfViewer shows the active learner's quiz attempts with the newest first, or a note to add a name when there is no active learner. pdfPreview shows the anonymous concern form with Record, WhatsApp, SMS, Share and Copy. Nothing in either one draws a PDF. The name PdfDrawing is also reused in other packages for unrelated things, such as serial kinds, a contact editor and detail screens. That makes call sites like this one actively misleading.

I want to rename the class and its two methods in place, to LearnerScreens with speakUpScreen and scoresScreen. Folding them into CardKt would be a larger move with no gain. Routing stays exactly as it is: index 9 and the fallback keep their targets, and only the import and the two calls here change. The comment on the default branch still says "PDF viewer", so that wording needs a look. Other callers of the old names probably need updating too. A test should check that index 9 shows the speak-up screen, and that 11, an index above 10 and a negative index all show the scores screen.